Several public fields on GameCanvas have names that hide what they hold. `currentStage` actually counts turns, while the real stage lives in `stageID`. `menuMain` is the per-unit action menu, `maMenu` is the title menu, `status` is the unit whose status screen is open, and `COLORS` is the box-frame sprite table. Tests reach these fields directly, so `assertEquals(2, game.currentStage)` after ending a turn reads as if the stage changed. The fields should be renamed so their names match their meaning and the tests read correctly, with no change in behaviour.

GameCanvas exposes a lot of public state that the test harness inspects directly. Several of those names are misleading. `currentStage` starts at 1, and the play tests expect it to be 2 after one "结束回合" and 3 later on. It is really a turn counter, and it sits right next to `stageID`. `menuMain` holds the action menu shown in state 5, whose selected value is 4 for 待机 or 1 for 攻击. `maMenu` is the title-screen menu in state 92. `status` is a Unit, not a flag. `COLORS` is passed as the frame table to every ListMenu and TextPanel. Cryptic names such as `iState`, `kc`, `dCount`, `iStatX`/`iStatY` and the `ma*` help fields have the same problem.

I want a pure rename with no logic change. Adding comments instead would leave the tests still saying `currentStage` where they mean turns, which is the confusing part. I pick names that describe the role of each field: `turnCount`, `actionMenu`, `titleMenu`, `statusUnit`, `statusBox`, `levelUpBox`, `returnState`, `pressedKey`, `classCount`, `helpMenu`, `helpText`, `helpPages`, `gameLogo` and `BOX_FRAME`. The two old widget names `statusMenu` and `statusMenu1` are easy to mix up, so they become `levelUpBox` and `statusBox`. That split is my reading of how they are used, and I should double-check it at their use sites before committing.

Because these fields are public, every reference has to move together. That covers GameCanvas itself, PlayTest, TitleTest (the help text assertions) and RulesTest (which builds a ListMenu with the frame table). Other classes may read these fields too, so I need to search the whole project for each old name rather than assume the list is complete. Since `status` and `COLORS` are common words, the search should match whole identifiers to avoid false hits.

No new tests are needed. The existing assertions pin the behaviour, and they keep the same expected values under the new names: turn 2 after ending a turn, selection 4 or 1 in the action menu, selection 2 (继续游戏) in the title menu, and the archer as the status unit in state 61. If they all still pass after the renames, the refactor has preserved behaviour.